The response models for product variations now use different field names. What was `key` is now `code`, `label` is now `name`, and `defaultValue` is now `sequence`. The variation test fixtures still pass the old names, so they no longer compile against the models. Update the fixtures so the variation tests build and keep exercising the same data.

These fixtures build `VariationDetailResponse` and `VariationResponse` with named arguments `key`, `label` and `defaultValue`. The response models' parameters are now `code`, `name` and `sequence`, probably to match what the API returns. So each of those named arguments here fails to resolve. The fix is a straight rename at each call site: `key` becomes `code` and `label` becomes `name` on both detail and parent objects, and `defaultValue` becomes `sequence` on the details. Every value stays exactly as it is. That keeps the four-option alternating in-stock/out-of-stock arrangement, and the selection-versus-image typing that the tests rely on, unchanged.

I am keeping named arguments rather than switching to positional ones. Positional arguments would survive the rename, but they would silently misassign values if the parameter order ever shifts. The `type` arguments and the trailing positional `listOf(...)` stay as they are. I still need to find any other test helpers or production mappers that read `.key`, `.label` or `.defaultValue` off these responses and rename them too. The existing tests should then pass unchanged. That confirms the display list still shows each stock state twice and keeps distinct identifiers per variation.